The WindGraphics class no longer builds on current Java. Graphics now requires a drawString overload that takes an AttributedCharacterIterator, and Font.getPeer is no longer available. The class should compile again and draw iterator text in the current font, with the attributes ignored.

WindGraphics extends Graphics. Current JDKs declare drawString(AttributedCharacterIterator, int, int) as abstract, and we don't implement it. setFont also gets the native font by casting font.getPeer() to WindFont, and that method has been removed. I'll switch to sun.font.FontAccess.getFontAccess().getFontPeer(font), which still returns the peer. The cast stays, so a font whose peer is not a WindFont still fails the same way. WindFontMetrics uses the same getPeer call and needs the same fix. PSGraphics is missing the same overload, so it needs one too.

I'm not going to render attributes properly. That would mean splitting the text into runs and mapping fonts for each run. Instead I'll walk the iterator from first() until DONE, collect the characters into a StringBuffer, and pass the result to the existing drawString(String, int, int). That way the current font, colour and clip apply to it. An empty iterator returns DONE right away, so it draws an empty string. A test should check that iterator text comes out the same as drawing the equivalent plain string.